Rotating the device or otherwise recreating MainActivity in single-pane mode while an item is selected relaunches ItemDetailsActivity. That stacks an unwanted duplicate details screen on top of the one the user already has. On recreation, single-pane mode should keep the selection only as a highlight and start no details screen. Two-pane mode should still redisplay the selected item in its details pane.

Right now onCreate reads "mSelectedId" from the saved state into selectedId before the fragments are wired up. It then calls showItem(selectedId) whenever selectedId is above -1. The comment there even says that in single-pane mode this starts ItemDetailsActivity again. That's the bug. After a configuration change the details activity is probably still on the back stack, so launching it again duplicates it. I'll guard the restore call so that it only runs when detailsFragment exists and isAdded(), which means a two-pane layout is actually present. I prefer this over changing showItem itself because user clicks in single-pane mode must still launch the activity. I'll also update the comment to match.

I still need to check that the list actually highlights the restored selection without going through showItem, probably wherever selectedId is passed to the list fragment. A test should recreate the activity in single-pane mode with a selection and assert that no ItemDetailsActivity intent fires. It should also confirm that in two-pane mode the details pane shows the restored item.